The example activity shows only banners and app banners. It gives an integrator no sample of full-screen interstitials. We want the example to show how to load an interstitial for a named placement with a listener, and how to show it at a natural break in the app, such as the end of a level, once it has loaded. This matters because interstitials are the other main ad format.

Today ExampleActivity builds a banner and an app banner in onCreate, each with its own PrintingListener, and loads them. I want an interstitial to follow the same pattern. It gets a public field, a PrintingListener tagged "interstitial", and a method that takes a placement name, creates an AirnowInterstitial for this activity, sets the listener, and calls load. I take the placement as a parameter and do not hard-code it the way the banners do. That way the example run can drive the HTML, VAST video and VPAID placements through the same activity, and reload between them after clearing the listener's events.

Showing is kept apart from loading, in an onBreak method that calls show only when isLoaded is true. This is the point an integrator most needs to see. onBreak assumes loadInterstitial has already run, because the field stays null until then. The example run should check the order in which the listener fires. It should also check the tracking hits, the click intent, the close button, and that AirnowActivity finishes afterward.